The shared state-update helper now takes a receiver-style lambda, and the place model's favourite flag has a new name. The add-to-favourites effect still uses the old forms and no longer builds. It should build and keep its behaviour.

Today the effect marks the place as favourite in both `_paginatedPlaces` and `_paginatedSearchPlaces`. Only after both lists are updated does it clear the place's entry from `favoriteLoadingState`. It does this with `setState { state -> state.copy(...) }` and `place.copy(isFavourite = true)`. The other effects and view models are moving to the receiver form, `setState { copy(...) }`, with the flag called `isFavor`. This file has to follow. I could try to keep an overload that takes the explicit parameter, but two styles for one helper would drift apart, so I'll use the receiver form here as elsewhere.

Nothing else should change. Both lists still update before the loading entry goes away. Inside `filterKeys`, `it` is still the map key, and `favoriteLoadingState` now resolves on the receiver state. Clearing an id that isn't in the map leaves the map as it was. Other callers of the old flag name and the old `setState` form probably need the same update. I'll grep for them, since some are outside these files.

A test should check three things after invoking the effect. The matching place is favourited in both lists and other places are untouched. The place's loading entry is gone and other pending entries stay.